The app ranking list does not recover well when it cannot reach the server. If the first load fails, pulling at the end of the list stays stuck after that attempt also fails, and even when the server returns, a pull never brings up the first page of the category. The pull-to-refresh on the main screen has the same stuck state after a failed request. Separately, the first-visit guide fade on the Top 100 list touches views from a background thread and hides the top bar at once, not after its fade. The list should recover after a failed load, and the guide should fade properly.

In AppListActivity today, the first-visit guide runs on a new Thread. That thread starts a five-second AlphaAnimation on top_navi, then right away sets it INVISIBLE, clears showAnimation and stores "done" through setMyPref. All of that runs off the UI thread. Because of that, the bar vanishes as soon as the animation starts, not when it ends. The existing guide test only checks that the guide shows on the first open and not on the second. It never checks when top_navi is hidden, so it passes anyway.

I want the animation started directly in onCreate. A Handler should post the INVISIBLE change five seconds later, and the pref write can happen at once on the UI thread. The comment next to editor.commit() that says it runs on the worker thread then becomes wrong, so I'll reword it. I could keep the thread and post back with runOnUiThread, but a delayed post on the main looper is simpler. It also lets a Robolectric test control the timing. In the test I pause ShadowChoreographer so no frames advance the clock on their own, and I open the activity through goAppListActivity and openStarted instead of the open helper. Then I wait for getMyPref to return "done" and assert that guide_kor and top_navi are both visible. Next I idle the main looper for five seconds and assert that top_navi is INVISIBLE. Last, a second open must not show guide_kor.

The failure case is the larger problem. When a request fails, the result handler does nothing, so the PullToRefreshListView is never told the refresh is complete. The user stays stuck in a refresh that never ends and cannot pull again. MainActivity has the same gap in its result handler. Both need an else branch that calls onRefreshComplete, so a failed request still ends the pull.

Ending the pull is not enough for AppListActivity. getMoreData continues from mPageIndex, which getData already moved forward, so after a failed first load a later pull would ask for the second page. If no adapter exists yet, mPageIndex should drop back to 0 so the first page is requested again. There is a second issue: when more-data results arrive while mAdapter is null, the handler creates the adapter but probably never attaches it to the list. I need a setAdapter call there too, or the rows would never appear. Once an adapter exists, paging continues as before.

For the new test I'll move the three-event swipe into a pull(a) helper, since two tests now use it. The test sets serverDown and opens category "11" with "Puzzle". It waits for the connecterror toast, resets ShadowToast, pulls, waits for another toast and idles the main looper. The serverUp call goes in a finally block so a failure cannot leave the fake server down for other tests. After one more pull, the list must have an adapter and more than one child. The count minus one, probably for the header row, must be 10, and the first row's ranking_text must read "01". That proves the first page came back, not the second.

MainActivityTest gets a matching check. A pull made while the server is down should show the connecterror toast. After the looper is idle, the refresh view next to the list should be GONE. I assume the list parent's second child is that header view, so that needs a look when writing the test.